The floor list row binder highlights the score, building area and inner area values by finding them in the label text with a text-search helper that is not part of the standard library. The same helper is imported from differently named packages in different item binders, and its calls pass bare extra arguments (6, null) whose meaning is unclear. The row should search with the Kotlin standard library instead, so the code builds against a normal dependency and the highlighted ranges stay exactly as they are now.

Today the row builds three SpannableStrings, such as "综合评分：" + score + "分", and finds where the value starts with TextSearchKt.indexOf$default(text, needle, 0, false, 6, null). It then colours from that start for the needle's length, using flag 33. The trailing 6 and null look like a default-argument mask and a marker, but the helper's real signature is unclear. The sibling binders import it from strings, text or r5, so there is no single dependency these files share.

What the code wants is a plain search: from index 0, case-sensitive, for a CharSequence containing a String. kotlin.text.StringsKt has indexOf(CharSequence, String, int, boolean) with exactly those parameters, callable from Java. I'll pass 0 and false explicitly and drop the mask and null arguments. I could write a local helper or call toString().indexOf, but the library call keeps every binder on the same import. The same swap goes into the floor plan, ShangXin title, evaluation price and layout, and intelligent light binders. Some of those also move other types onto kotlin stdlib types: ItemClickCallback becomes Function0, and DefaultArgsMarker becomes DefaultConstructorMarker. The callers that build those items probably need a look.

Behaviour should not change. Each needle is part of the string it is searched in, so a match always exists. The labels hold no digits, so the first match falls after the label. A test should pin the span ranges: a score of "8.5" gives a coloured range of 5 to 9, and the two area spans should cover value plus "㎡" right after the label.